The member search screen has two problems. First, a user cannot leave it with the back button: pressing back does nothing. This matters most when the region and nation lists never load, for example when the server gives no answer. The user can still open the nation picker, but then has no way out. Second, when the user chooses the "all but one region" option, the nation filter lists some countries twice. Back should always close the screen, and every nation should appear in the filter only once.

In SearchTac, onBackPressed is overridden with an empty body, so back is swallowed. The close image button calls finish() directly, which is why closing worked only through that button. I'll have onBackPressed call finish() and route the close button through onBackPressed, so both exits go the same way. There is a related risk when the lists never load. nationSelected stays null until the list response fills it, and the nation picker or the enter handler may index into it. So I'll initialise it to an empty boolean array, and then the nation dialog can open safely before anything loads. Any other code that assumes nationSelected is already sized after load probably needs a look.

For the nation filter, the branch for the "all but a region" choice builds tac.nationFilter from every code and then adds the checked regions' codes again, so some codes appear twice. I could rewrite that concatenation, but the logic around tmpFilter is tangled. A final de-duplication keeps it simple: split on commas, run the codes through a LinkedHashSet so the original order is kept, and join them again with TextUtils.join. Order may matter to the server, which is why I use LinkedHashSet and not HashSet.

The test should first point the list server to a dead path and wait for the calls to end. It then opens the nation dialog, presses back and asserts the activity is finishing. Next it relaunches against the working server and waits for regionList1. It picks chk2 ("all but Asia"), presses enter, and checks that mode_nation has no duplicates and includes FR but not KR.